The radar widget's state helpers don't work today. Loading, marking dirty and saving its preferences hand the Glance state calls a dispatcher where a state definition belongs, and the configuration screen calls these helpers in a form that doesn't match how they are declared. As a result, the settings chosen for a radar widget can't reliably reach the widget. The wanted outcome is that the configuration screen reads and writes the same preferences store the radar widget renders from. A saved area or map choice should then appear on the widget, and reopening the settings should show what was saved.

Right now `loadRadarState`, `makeDirtyRadarState` and `updateRadarState` are extension functions on `Context`. Each passes `BackgroundDispatcher` as the second argument to `getAppWidgetState` or `updateAppWidgetState`. That slot expects a Glance state definition, not a dispatcher, so these calls can't be resolved against the store the widget actually uses. The file also imports `toMutablePreferences` as if it were a top-level function, and the `prefs.toMutablePreferences()` calls don't need that import. The callers in the configuration view model make things worse: they call `loadRadarState(application, glanceId)` and `updateRadarState(application, glanceId, …)` as plain functions, which doesn't match the extension-receiver declarations.

The radar widget is becoming a `GlanceAppWidget` whose `stateDefinition` is `PreferencesGlanceStateDefinition`. The helpers have to use exactly that definition. Reading or writing through any other definition would hit a different backing store, and the widget would never see the edits. Another route is to call the widget instance's own state accessors, which pick up its definition automatically. I'd rather pass `PreferencesGlanceStateDefinition` explicitly so these helpers don't need a widget instance. The cost is that the helpers and the widget's `stateDefinition` must be kept in step by hand. The callers switch to `application.loadRadarState(glanceId)` and `application.updateRadarState(...)`, and the save path redraws through the widget's `update`.

The existing behaviour inside the update lambdas should stay as it is. A missing dirty counter counts as 0, so each call to `makeDirtyRadarState` stores a value different from the last one. All edits made in the editor block are saved together as one update. A test should save through `updateRadarState` and read the same values back through `loadRadarState` for the same `GlanceId`. It should also check that two successive dirty calls each change the stored state.